When the save-write-ECU-file step runs more than once and a later run gets no valid file selection back from the UI, it records the file path from an earlier run again. A run without a valid reply should record nothing, so stale files are not logged or hashed.

Right now `filename` is an instance field. It is only assigned when `uiReturnData` comes back with a vector value, and the `if(filename!=null)` block then computes an md5 and records the file. If a later request gets no usable reply, nothing overwrites the field, so the earlier path passes the null check and is processed again. The existing comment already admits this. The root cause is field state carrying over between executions, not the reply handling.

My fix is to set `filename` to null at the start of the `target_control_id!=null` branch, before the `UIShowData` request is built. That way only a reply from this request can fill it. The other option is turning `filename` into a local variable, which is probably cleaner. It needs a check first, though: something else in the class or its callers may read the field. The path where `target_control_id` is null does not go through this reset, and that path still needs a look. An empty id still sends the request, so it does get the reset. I also need to update the stale comment. A test should run the step twice with the same instance, giving a valid reply first and then a missing or empty reply, and check that the second run records nothing and computes no md5.